Keyword lookups in the market launcher break when the keyword holds characters that have meaning in a URL or in the params format, such as spaces, "&", "|" or "^". Those characters reach the tclient request unescaped, so the query is malformed or split into wrong fields and the game count comes back wrong. Any keyword should be looked up exactly as typed.

Right now queryGameCountByKeyword builds the tclient query by hand. It URL-encodes the "|" and "^" separators with URLEncoder.encode, but it appends the keyword raw between "kwds" and the object separator. A plain keyword like abc works, but a keyword containing "&" or "=" would break the query string, a space makes the URL itself invalid, and a literal "|" or "^" would be read by the server as a field or object boundary. So the result count ends up wrong or the request fails.

The smallest fix that matches the code around it is to run the keyword through the same deprecated single-argument URLEncoder.encode the separators already use. That keeps encoding the same across the whole params value, which the method's @SuppressWarnings("deprecation") already covers. I am not switching to the charset overload here, so this method stays consistent. The Javadoc needs to say the keyword is encoded as well. Non-ASCII keywords depend on the platform default charset, which is probably UTF-8 on Android, but the server side decoding still needs checking. A test should confirm that abc still gives "kwds%7Cabc%5Epcount%7C2", and that keywords with a space, "&", "|" and "^" come out percent-encoded (the space as "+"), with no raw separators left.